The forms test application cannot support a test of linking a picked form to an item. A test needs to check that a form picked from an item's linked-forms screen ends up referenced in that item's message channel under its content type. Today the message kit is built inline and can't be reached from a test. Both the forms configuration and the message configuration are given an empty module-package map, so content types are never resolved. The test app should wire these the way the real app does, so the linking flow can be exercised end to end.

Right now the test application builds several of the kits the Forms facade needs inside the `forms` lazy block. The media kit is a local value there. The MessageKit is created inline as an argument to the Forms constructor, with `modulePackages = emptyMap()` in its MSConfiguration. FOConfiguration likewise gets `emptyMap()` where the module packages go. Two things follow from this. A test can't touch the message kit the forms module talks to. And anything that maps a module name like "com.zalrato.forms" to a content type, which a linked-item send probably depends on, has nothing to look up.

The test I want registers a channel for "obs1" through the message kit's requester and calls `sendLinkedItem` on the link view model. It then reads back the referenced content by type and expects "FormInstance" mapped to the picked id. For that, the message kit must be a property on the application that both Forms and the test share, and the module packages have to be real. Building a second MessageKit in the test wouldn't work. It would be a different instance from the one Forms holds, and it would probably collide on the same prefixed storage.

So I'll lift the message kit out into a public lazy `messageKit` property and pass it into Forms. Because the message kit needs the media kit too, the media kit also has to move up to a private lazy property. Otherwise two media kits get created, one for Forms and one for messages, against the same "user". The weather kit still gets built inline inside the message kit, which is fine.

For the module packages I don't want to hand-write a map that drifts from the app. ContentModule's values already carry `moduleName` and `type`, so I'll derive `ContentModule.values().associate { it.moduleName to it.type }`. I'll note in a comment that it mirrors how DICreatorKt names modules for the kits, though I should confirm DICreatorKt really builds it this way. I'll give the same map to both FOConfiguration and MSConfiguration so the two kits agree. One edge case is that passing a non-empty map to FOConfiguration could change behaviour in the existing forms tests that relied on the empty one. I'll need to run the whole suite, not just the new test. Lazy ordering is fine: `forms` touching `messageKit` and `mediaKit` just initialises them first, and the test reaches `app.messageKit` after Forms already holds it.

The test should pin down the full round trip: after a registered channel and a send of "i1" from the forms module, `referencedContentByType("obs1", listOf("FormInstance"))` yields exactly `mapOf("FormInstance" to listOf("i1"))`. That proves the content type came through the shared module-package map and the shared message kit.